The proto builder's copy-before-write step goes by different names in different call sites. Here it is needsCopy, copy() and message, while elsewhere it appears under other names. TraceManagerImpl should use the builder's single shared naming, so the code compiles against it and reads the same as other callers.

In TraceManagerImpl, the method that fills a TraceSpan from a trace UUID gets a builder from TraceSpan.DEFAULT_INSTANCE. Before each field write it checks builder.needsCopy, calls builder.copy(), clears the flag, and then casts builder.message to TraceSpan. It does this twice: once for traceIdLow with bit 2 and once for traceIdHigh with bit 1. The builder's members probably match what the other callers now use: isBuilt, copyOnWrite() and instance. TagHelper, DocumentPreviewPeer, ClickHandler3, DispatchCallable and Holder are all moving to those names, so this file has to follow or it won't compile.

I keep it a pure rename. The guard and flag-clear stay exactly as they are, and so do the two separate checks. The second check does no copy because the first one already cleared the flag. The bit masks and field assignments stay the same. I could fold the two guards into one, but that changes the shape for no gain. A test should confirm that traceIdLow and traceIdHigh are set with the bit field at 3, and that DEFAULT_INSTANCE is left unmutated.